The training statistics screen does not match the agreed design. Each row shows a created date, but the figures are per-site pass totals, so a date on each row means little. The page also offers start and end time pickers that the new screen no longer needs. Each row should show only the site name as its title, the employee count, the passed and not-passed counts, and the pass rate. The list and the page should match the current design, which is shared with the related history statistics screen, so the two screens look and behave alike.

Today `TrainTotalAdapter` inflates `item_rv_train_total` and binds six views. `tv_date` gets `created_at` formatted through `TimeUtil.format("yyyy-MM-dd", ...)`, or an empty string when it is null. `tv_site_name` gets the site name, or "--" when it is empty. Then come "员工: N人", "通过: N人", "未通过: N人", and a pass rate formatted with `Locale.CHINA` to one decimal place. The new row design has no date. The remaining views carry new ids except `tv_pass_num`, which stays the same: `tv_title`, `tv_total_num`, `tv_pass_num`, `tv_unpass_num` and `tv_pass_percent`.

I will point the adapter at the new row layout, drop the date binding and the `TimeUtil` import, and rename the holder fields so they match the ids. I could keep the old field names and only swap the ids, but then names like `tvSiteName` or `tvPassRate` would drift from what the layout calls them, and this class is small enough that renaming costs nothing. The text content stays exactly as it is. The "--" fallback for an empty site name, the counts, and the `%.1f%%` pass-rate format all carry over, so only the presentation changes, not the data.

The main risk is an id mismatch. `findViewById` returns null for a missing id, and the first `setText` in `onBindViewHolder` would then crash. So the ids in the holder have to agree exactly with the new row layout. `tv_unpass_num` in particular is easy to get wrong, because the old id was `tv_un_pass_num`. Other parts move with this. `TrainTotalActivity` loses its date pickers, the start and end time views, and their click handling. Its search view becomes `tv_search`, and its drop-menu container becomes `fl_train`. `initDropMenu` still passes that container to `prapereDropMenus`, so it must receive the renamed field. The history statistics adapter is being brought onto the same style of row layout, with its own renamed ids and a total-count line. The side filter panel moves to an inflated layout. The old layout files probably become unused and are worth checking for removal.

A test should bind a `TrainingSeriesPassStatistics` with an empty site name and confirm the title reads "--". It should check that the employee, pass and not-pass lines read "员工: N人", "通过: N人" and "未通过: N人". It should check that a rate such as 66.666 renders as "通过率: 66.7%". It should also confirm that inflating and binding a row throws nothing, which covers every id.